When an operator enters the calls user on the application-user screen, two things go wrong. The insurers' rejection reasons are never fetched with that user, so a fleet operator rejecting an order cannot choose the insurer's reason. The calls credentials are also lost on the next start. The reasons should be available right after the calls login, and the calls user should persist across restarts.

Today UsuarioAplicacion calls LoginUsuarioCalls in a background thread and then only dismisses the dialog. The insurers' rejection reasons are read with the calls user, so if the calls login is the first point where those credentials exist, the list GesTablas loads (ListaRechazoAseguradora) stays empty or stale. I will trigger ComprobarListaRechazoAseguradora right after a successful calls login, meaning a non-null result with errorCode 0, and still inside the existing try block so a failure does not escape the thread. The method is private in GesTablas, so it has to become public. The other choice is to reload every table, but that is heavier than this one list needs.

The second problem is persistence. The screen writes UsuarioCalls and PasswordCalls into getSharedPreferences("Config", 0). My reading is that Config loads them from the default shared preferences, so the saved values are probably never read back. I will switch the write to PreferenceManager.getDefaultSharedPreferences. A test should check that a fresh Config reports "demo" as UsuarioCalls after acceptance. A second test should have a fleet operator reject an order and pick "Fuera de zona" from the insurer's reason list, with the server recording its rejection id.